Several overridden methods in the ProtocolQC class still carry placeholder parameter names such as `i`, `s`, `event_type`, `enum_certificate_command_type` and `systemtime`. Examples are C1G2SpecificFieldWriteAccessOperation, CertificateManagement, ConnectForCSP, DeleteAllPreFilters, RegisterEventNotification, SetDefaultConfigurations, SetGPIDebounceTime, SetGPOState, SetKeyLayoutType and SetLocalTime. These names say nothing about what the argument is, and some break the camelCase style used elsewhere. Readers have to look up the interface to learn that an `int i` is a reader ID. The parameters should get meaningful camelCase names, and behaviour must stay exactly the same.

Most of the methods I'm touching are stubs. C1G2SpecificFieldWriteAccessOperation, CertificateManagement, SetDefaultConfigurations, SetGPIDebounceTime, SetGPOState, SetKeyLayoutType and SetLocalTime each build RFID_READER_FUNCTION_UNSUPPORTED, call logError with "Feature not supported", and return the result. The rest have real bodies. ConnectForCSP logs and then calls Connect("", 2000). DeleteAllPreFilters takes the API lock. RegisterEventNotification switches on the event type's value, logs a warning for anything not listed, and returns RFID_API_PARAM_ERROR. Every one of them uses generated-looking parameter names: `i` where the value is the reader identifier, `s`, snake_case names like `event_type`, `write_field_code` and `enum_certificate_command_type`, and the lowercase `systemtime`.

The fix is naming only. Where the first int is the reader, I'm renaming `i` to `readerID` in C1G2SpecificFieldWriteAccessOperation, DeleteAllPreFilters, SetDefaultConfigurations, SetGPIDebounceTime, SetGPOState, SetKeyLayoutType and SetLocalTime. Other renames are `write_field_code` to `writeFieldCode`, `enum_certificate_command_type` to `commandType`, `event_type` to `eventType`, `systemtime` to `systemTime`, and ConnectForCSP's `s, i` to `hostName, port`. RegisterEventNotification already uses `readerId` with a lowercase d. I'm leaving that alone rather than reconciling it with `readerID`, so its signature changes only where needed.

I'm deliberately not going further. Parameters whose meaning I can't pin down with confidence keep their current names: `s` in the certificate and specific-field write methods, `i1`, `i2`, `b`, `b1`, `ints`, and the two `enum_new_keylayout_type` arguments. A wrong descriptive name would mislead more than a neutral one, and getting those right probably means checking the interface documentation first. I'm also keeping the change out of the method bodies. ConnectForCSP will now name `hostName` and `port` but still call Connect("", 2000) as before. Changing that would be a behaviour change and belongs in its own review.

Java doesn't tie parameter names to overriding. The @Override annotations still match on types, and callers and the abstract base class are unaffected. The only places that need care are bodies that reference a renamed parameter. In the lines I'm editing, that means RegisterEventNotification, where both the switch expression and the warning message concatenation must use `eventType`. The remaining bodies I'm touching never read their renamed parameters, so a missed reference would surface as a compile error, not a silent bug. Other files in the project probably get similar treatment, and those need the same check that every body reference follows its rename.

For verification, a clean compile is the main signal, and the existing tests should pass unchanged. If coverage is thin, a small test for RegisterEventNotification should pin down behaviour. It should check that the accepted values in the switch (1, 2, 4 and the others listed) return RFID_API_SUCCESS, and that an unlisted event type still returns RFID_API_PARAM_ERROR. A second check should confirm the stub methods still return RFID_READER_FUNCTION_UNSUPPORTED. Together these confirm the rename left behaviour untouched.

Finally, I'll look for documentation or reflection-based code that reads these parameter names. That would only matter if something compiles with parameter metadata and depends on it, which seems unlikely for this class but is worth a quick search before merging.